In the profit input watcher, the local string holding the field's current contents is called `seString`. The name is unclear and slows down anyone reading the decimal-limiting logic. It should have a plain, descriptive name. Input behaviour must stay exactly as it is.

The `AprofitInputWatcher` callback logs start, before and count. When the editable isn't empty, it copies it into `seString`. A lone "." becomes "0.", is written back to `input`, and the cursor moves to the end. If the text contains a dot and more than two characters follow it (`posDot + 3 < length`), the text is cut to two decimals, written back, and the cursor is placed at the end. The logic is fine, but `seString` tells the reader nothing. Since the variable simply holds the field's text, I'll call it `text`.

This is a pure local rename with no change to control flow, comparisons or calls. I'm doing the same kind of cleanup for vague locals elsewhere, such as `correLS`, `i` and `inflate`. Any test should confirm that behaviour is unchanged: "." still turns into "0.", "1.234" is trimmed to "1.23", "1.23" is left alone, and the cursor ends at the end of the text.